Several Robolectric test classes each carry their own private copies of the same view-finding helpers: finding the text view that shows a given string, finding the list row that holds it, and opening a condition title on a list's condition bar to get its popup. The copies have already drifted, for example in signatures and in which waiting helper they use, and one test class reaches into another for its row helper. The finders should exist once and be shared by all test classes, with the same behaviour everywhere.

Today this test class defines three private static helpers. `row` walks the view tree, and at the first TextView whose text equals the wanted string it climbs parents until the parent is a RecyclerView, returning that list row or the text view itself when no RecyclerView is above it. `label` does the same walk and returns just the text view. `condition` takes the condition-bar container, waits through `MainTest.waitFor` for at least 5 titles, clicks the title at the given index, waits for a new latest popup window, then measures and lays out its content at 1080 by 1920. The house-list tests hold a near copy of `condition` that takes an Activity and a view id, plus its own `label`, and borrow `row` from the house-add tests, where it is package-private.

The result is the same logic in several places with slightly different shapes. A fix to one copy does not reach the others, and test classes depend on each other for plain utilities. The `AppTest` class in `com.garrilix` already holds the shared waiting code for tests, so it is the natural home. It becomes the one place for these finders, and its doc comment should say it also finds views.

In `AppTest` I write `label` exactly as it is here. I build `row` on top of it: find the label, then climb from it. That gives the same result as the old recursive `row`. Both walk depth-first and check a view before its children, so the first match is the same text view. I need a null guard so that a missing label still gives null. `MainTest.waitFor(() -> AppTest.row(...) != null)` relies on that. For `condition` I keep the View-taking form used here, not the Activity-and-id form. Callers already hold the titles view, and the caller can do the lookup. The house-list callers probably need to pass `list.findViewById(...)` now, and that still needs a look.

Waiting is the part that differs. In `AppTest`, `condition` goes through its own `waitFor` and also advances the main looper by 100 ms on each check. The popup is probably shown after a delay, and a wait that only drains ready tasks may never reach it. Moving the clock forward makes the shared helper work no matter which class calls it, and keeps it free of `MainTest` or `Screens`.

In this file every call to `row`, `label` and `condition` becomes a call on `AppTest`. That covers the new-house filter flow, the community search pick, the commissioned-agent list, and the area popup checks. I import `com.garrilix.AppTest`. The three private helpers go away. The `PopupWindow` and `RecyclerView` uses that remain elsewhere in the class, for the area popup and `firstNewHouse`, stay as they are. In the house-add tests I drop `row` and the imports only it used. In the house-list tests I drop `condition` and `label`, switch `HouseAddTest.row` to `AppTest.row`, and remove the `ViewGroup` import.

No new test is needed. The existing flows are the check: sorting by unit price puts 瘦西湖府 first, the 在售, 2万以上 and 邗江区 filters and the 22000–30000 price range narrow the list as they do now, and 西区花园 and 东关小苑 can still be picked by row. If `row` misses the RecyclerView ancestor in a list, those clicks land on the wrong view. Those tests would then fail, which pins the behaviour down.